The help frame's layout calls pass bare integers (0, 1, 2) as the fill argument to the grid-bag add helper. This makes it unclear which fill each row gets. The fill arguments should say their intent by name, with the layout staying exactly as it is today, to match how other frames and dialogs read.

In `add(int i, JComponent c, Color color)`, a row without a color places the component across two columns with fill 2. A colored row places the component with fill 0 and a `ColorComponent` beside it with fill 1. These magic numbers are the AWT values of `GridBagConstraints.NONE` (0), `BOTH` (1) and `HORIZONTAL` (2). So I replace them with the constants: HORIZONTAL for the full-width row, NONE for the label next to a swatch, and BOTH for the swatch. Because the values are identical, layout behaviour does not change.

I keep the existing `add(...)` helper signature. I don't introduce a wrapper or a constraints builder, because other frames such as InterpretationPrintDialog already pass named constants through this same helper. The anchors, weights and insets, including the `i==0 ? 5 : 0` top inset, stay untouched. The same cleanup applies to sibling frames that still pass literals. A test could check that the resulting constraints' `fill` values are unchanged, but a compile plus a visual check is probably enough.